The test Javadoc comments open with short scenario codes such as X1, X2, L1-L4 and D2. These codes mean nothing to someone reading the test file. Each comment should just describe the behaviour it covers in plain words, so the tests make sense on their own.

In this share-sheet test class, three comments start with labels. "X1:" heads the notes for the WeChat card test and the copy-link test, and "X2:" heads the poster test. The same habit shows up in the sibling tests: X3–X5 in the WeChat entry and pay tests, D2 in the analytics initializer test, Y1 in the mall page test, and L1–L5 in the login and account settings tests. The labels probably point to some outside checklist, and nothing in the code explains them. A reader gets a tag they cannot look up.

The fix is to delete the prefix and capitalise the first word of what is left, so each sentence still reads properly. I keep the rest of every comment exactly as it is. It already states the behaviour, and changing the wording would risk making it less accurate. I don't rename tests or reorder anything. No behaviour changes, so no new test is needed; the existing tests should just still compile and pass. Because the pattern spans many files, I'll search the remaining test sources for any leftover labels of this form.